The photo folder screen (the two-column grid of DCIM folders and their direct subfolders) is built on an in-house base fragment class and home-grown list, array and sort helpers instead of the standard AndroidX Fragment and the Kotlin standard library. Its adapter refresh also goes through an unclear internal call rather than the normal RecyclerView API. This makes the screen hard to read and keeps it out of step with the other screens that are moving to the standard APIs. It should use the standard types, and the visible behaviour (folders listed, their order, two columns) must not change.

Today PhotoFolderFragment extends BaseFragment. It reads the DCIM directory with listFiles and treats a null result as an empty grid. For each folder it turns the filtered file array into a list with ArraysHelper.toList, and it falls back to EmptyListHolder.EMPTY when listFiles returns null. Subfolders are scanned the same way with MultiFilter(1). When there is more than one entry it sorts with ListSorter.sortWith and a FolderComparator. It then sets a GridLayoutManager(2) right after a bare requireActivity() call whose result is thrown away, builds the ImageFolderAdapter with the activity as context, and refreshes the adapter through adapter.a.b(). That call's meaning is unclear from its name.

The goal is to move off these helpers. Sibling screens such as VideoListFragment and DeviceActivity are going to the standard AndroidX base classes and kotlin.collections in the same pass. I want one-to-one replacements so the behaviour holds: ArraysKt.toList for the array conversion, CollectionsKt.emptyList for the fallback, and CollectionsKt.sortWith for the sort. I could switch to Arrays.asList or Collections.sort instead, but Arrays.asList returns a fixed-size view backed by the array rather than a copied list. Keeping kotlin.collections also matches the neighbouring screens. CollectionsKt.sortWith sorts in place, which matters because the comment says sorting through iterable reorders photosFolder in place. The shared empty list is read-only, so I should check that nothing downstream, probably ImageFolderAdapter, tries to change an image list.

The standard GridLayoutManager needs a Context, so I pass requireActivity() into the constructor with span count 2. The stray bare call then becomes the real argument. It still throws when the fragment is not attached, so attach-state behaviour does not change. For the refresh, notifyDataSetChanged() is the public equivalent, and I replace adapter.a.b() with it.

Some things must stay exactly as they are. A missing or unreadable DCIM still yields an empty grid. A folder whose listFiles returns null still gets an empty image list. The sort is still skipped when photosFolder has zero or one entry. The Checks.throwUninitialized guards on recyclerPhoto and folderImageAdapter stay. Moving from BaseFragment to Fragment also means any lifecycle overrides in this class must use the standard names, such as onCreateView. I still need to check that, along with any callers that treated this fragment as a BaseFragment, for example code that reaches it through the old fragment stack.

A test should check four things: the grid uses two columns; folders come out in FolderComparator order; an empty or absent DCIM gives an empty adapter without crashing; and a folder with unreadable contents maps to an empty image list rather than null.